Callers across the activities pass bare numbers (0, 1, 2) to httpGetString and httpPostResponseString to choose which progress dialog appears. Readers cannot tell what "1" or "2" means without digging into the dialog code. In MoreActivity, the debit-card flag is called "complete" but is set before any reply arrives. We want these calls and that flag to read for what they mean, with behaviour unchanged.

HttpActivity's request helpers take an int dialog id. They call showDialog when it is non-zero and closeDialog in onFinish. Every call site hardcodes 0, 1 or 2: the list fetches and login use 1, and the logout, delete and feedback posts use 2. Those values already map to dialog kinds, so I am giving them names (DIALOG_NONE, DIALOG_NORMAL, DIALOG_UPLOAD) and using the names in HttpActivity's checks, in its no-dialog overloads, and in each subclass call. The mapping has to stay exact: 0 means no dialog, 1 is the normal dialog and 2 is the upload one. The comments that mention "dialog id 1/2" need updating too, and other call sites should still be searched for leftover literals.

In MoreActivity, mGetDebitcardListComplete guards startConnection in the IndexCard branch. It is set to true right after the first null-card fetch, before any reply arrives. That makes "complete" wrong, so I am renaming it mDebitcardListRequested and keeping the logic as it is. Later nulls still never refetch. The StringBuilder for "n/3" becomes plain concatenation. A test should check that the right dialog shows and closes for each request kind, and that startConnection fires only once when the debit cards stay null.